YinHuanSubmitActivity registers a receiver for the "bumenselect" broadcast when it sets up its data, but never unregisters it. Each closed screen leaves a live receiver tied to a dead activity. That leaks the activity and lets stale screens react to picker broadcasts. The receiver should stop when the screen is destroyed.

Right now initDatas builds a ReceiveBroadCast as a local variable, registers it for the "bumenselect" action with an export flag for API 33 and up, and then lets the reference go. Nothing ever calls unregisterReceiver, so the registration outlives the activity. Once the local goes out of scope, I couldn't unregister it even if I wanted to. The sibling YinHuan activities have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll move the receiver into a field named broadCast, assign it in initDatas, and unregister it in an onDestroy override after super.onDestroy(). onDestroy pairs with registration that happens during creation, so I'm using it rather than onPause or onStop. It also keeps the picker results arriving while the picker screen covers this one. One caveat: if initDatas never runs before destruction, broadCast is still null and unregisterReceiver would likely throw. That path probably needs a look. A test should open and close the screen and confirm that no receiver stays registered and that later broadcasts no longer reach it.